The information page, like several other screens, sits on a toolbar base class and calls toolbar helpers whose short names say nothing about what they do, so the screen is hard to read and maintain. Its "contact support" email also attaches only device details, and that footer differs from the one in crash-report emails. It should move to the shared base activity with standard action-bar calls, and its support email should carry the same app-and-device footer that crash reports use.

Right now InformationActivity extends ToolbarActivity. In onCreate it passes the toolbar to t0 and then calls q(true) on whatever o0() returns, guarded by a null check. The names are unclear, but from how they are used they set the support action bar and turn on the up arrow. The support email builds its EXTRA_TEXT from blank lines, a dashed separator and AppUtils.getDeviceInfo(this). The crash-report listener builds its own footer from a different helper, so the two emails probably carry different details.

I am moving the class onto BaseActivity, the same base the maps and plugin screens are moving to, and writing the plain AppCompat calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the null check because the action bar can still be absent. For the email I switch to AppUtils.getAppAndDeviceInfo(this), which the crash-report listener also calls. That way both footers come from one place and the support mail gains app details as well as device ones. The separator and the blank lines above it stay as they are, so the user still has room to write above the details. The check that a mail handler exists before startActivity, with a toast when there is none, also stays.

The other activities and the crash listener change the same way. I still need to confirm that getDeviceInfo has no remaining callers before removing it. A test should pin down three things: the up arrow shows on this screen, the email body begins with the blank lines and separator followed by the app-and-device text, and the no-mail-app path still shows a toast instead of throwing.